The campaign messages and the journal's fragment top-up repeat gameplay numbers as bare literals: the den needs 4 spirit kills, the patrol 3, and the storm offering 8 fragments once the pillar mask reads 7. Those same thresholds are also enforced somewhere else, so if anyone tunes one, the player-facing text ("Spirits defeated: x/4") or the top-up can quietly disagree with what the game actually requires. Each of these numbers should be defined once, so that every message and check follows it. The journal comment that talks about "all 7 pillars" should also be corrected, since there are three pillars.

In CampaignService the Hunter dialogue and the journal describe progress using numbers written directly into the Tr.s calls. The den acceptance text, the den progress line and the journal's grove hint all pass 4. The patrol acceptance and patrol progress lines pass 3. In the journal's action 7, the fragment need is 4 at stage 3, and 8 at stage 12 when progress.pillars == 7. None of these numbers come from the logic that actually decides completion. progress.acceptDen, completePatrol and the kill counting live in CampaignProgress, and the offering itself is checked in StormEncounters against OFFER_FRAGMENTS. The text and the rules only match because someone typed the same digits twice.

The fix I want is a single definition for each threshold, with every reference pointing to it. Kill counts and the full-pillar mask belong with the progress state. So I am giving CampaignProgress DEN_KILLS, PATROL_KILLS and ALL_PILLARS, and the code that counts kills there should use them too. That part still needs a look when I edit CampaignProgress. Their values must stay 4, 3 and 7 so nothing the player sees changes. The stage-12 fragment need should not get a new constant. StormEncounters already owns OFFER_FRAGMENTS and uses it when it checks the altar ingredients, so the journal top-up should read that same value. Otherwise the journal could top a player up to 8 while the altar asks for some other amount. Reusing it keeps the top-up tied to what the offering consumes.

I considered a smaller change that only adds a comment next to each literal. That would leave the drift problem in place. I also considered putting all the numbers in one config holder. Since OFFER_FRAGMENTS and the other offering amounts already sit in StormEncounters, a second home for the fragment count would just create another duplicate. The stage-3 need of 4 stays a literal for now. It is a separate quest step with no shared check that I know of, and I would rather not invent a constant without finding its counterpart.

StormEncounters compares prog.pillars against 7 in two places: the pillar restoration message and the altar gate. Both should use ALL_PILLARS, so the mask is spelled out only in CampaignProgress. The restoration message also boxes the bit count with Integer.valueOf, while the altar line passes the int directly. I will make them consistent, since autoboxing handles it. The "%s/3 pillars" text stays literal. It is a translation string, and changing it would break existing translations.

For edge cases, the stage-12 need only applies when all pillar bits are set; otherwise it is 0, which disables the top-up. That behaviour must stay unchanged after the comparison switches to the constant. The comment above it currently says "all 7 pillars", mixing up the bitmask value with the count, so I will reword it to "all three pillars". The translation keys themselves do not change, because only the format arguments change. Existing language files therefore keep working.

A test should cover three things. After accepting the den and the patrol, the progress messages should report totals equal to DEN_KILLS and PATROL_KILLS. Completion should trigger exactly when hunterKills reaches those values. At stage 12 with all pillars set, the journal top-up should bring the fragments carried plus pendingFragments up to OFFER_FRAGMENTS and no further. With fewer pillars, there should be no top-up.